The RxUtil transformer named handle_Result is hard to tell apart from handleResult. Its name does not say that it emits an Optional and accepts a success with no data. I want it to have a descriptive, conventional name, with every presenter, comment and test updated.

In AccountPresenter, cancelUser and sendPhoneCheckCode both use RxUtil.handle_Result(). The subscriber receives an Optional and cares only whether the call succeeds or fails. The tests show how this transformer behaves. A success with null data comes through as an empty Optional, while handleResult fails that case with "-2"/"无数据". Any other code fails with the server's message, and 5000 fails with an empty message. The only signal of that difference today is an underscore. I'm renaming the method to handleOptionalResult, which states what it emits.

The behaviour stays exactly the same, and only the name changes. Every caller has to move to the new name. That includes the two call sites here and the other presenters. The comment in RegisterPresenter that mentions the old name also needs updating, and so does RxUtilTest. The existing assertions should keep pinning the same outcomes under the new name: an empty Optional for null data, the value passed through, server errors, the missing-header error, and a single login dialog for 5000.